In the suggestion dialog's "input not showing" text, the clickable region that opens the language editor is misaligned. It starts one character too far right, so the first letter of the language name cannot be tapped. The whole language name plus the trailing edit icon should be clickable.

The code builds a SpannableString from the formatted text. It puts an ImageSpan with R.drawable.ic_edit on the last character, then an EditLanguageSpan that runs from string.length() minus the name length up to string.length(). The comment says the language name ends the text just before a trailing character, which the icon replaces. So the name occupies the range from length − 1 − name.length to length − 1. Starting the click span at length − name.length skips the first letter of the name and covers only the rest of the name plus the icon. The fix is to subtract the extra one for that trailing character. I keep the end at string.length() so the icon stays part of the tappable area.

If language.name is null, the start becomes length − 1, which still makes only the icon clickable, matching the comment. This still depends on the format string putting the name right before the final character. If a translation reorders it, the span will be wrong, but that assumption is already there. A test should check that with a known name, the EditLanguageSpan starts at the index of the name's first letter and ends at the text length. With a null name, it should cover only the last character.